The calculator gives wrong answers for several functions when the angle mode is degrees or gradians, and for a couple of functions in every mode. SINH, COSH, TANH and CTANH results get rescaled as if they were angles. ABS changes its input to radians before taking the absolute value, so ABS30.5 in degree mode does not return 30.5. CTANH computes tanh(1/x) and not 1/tanh(x). LN returns ln(1+x), so LN1 is not 0. These functions should return their standard mathematical values whatever angle mode is selected, so that users can trust the results.

Each function handler in the calculator works the same way. It finds the numeric argument after the function token, parses it with ArbConvert.StrToDouble, computes a value, and splices doubleToStr of that value back into the output string. The trig handlers need to check angleType. The hyperbolic ones do not, yet SINH, COSH, TANH and CTANH all multiply the result by 360 or 400 over radians when the mode is DEG or GRAD. ABS does the reverse and converts its argument with radians*b/360 or radians*b/400 before calling Math.abs. Hyperbolic functions take a real number and return a real number. Neither side is an angle, so both kinds of conversion are wrong. The fix is to remove those angleType branches from these handlers. Rescaling the hyperbolic input instead of the output would be just as wrong.

CTANH has its own error. Math.tanh(1/b) is not the hyperbolic cotangent, which is 1/Math.tanh(b). When b is zero the result becomes infinite. I will leave that as it is, because the guard that returns errorShow29 sits just before this point and I only want to change the formula.

The LN handler calls Math.log1p, which is ln(1+x). The intended function is Math.log. The b>=0 guard stays the same. With Math.log, an input of 0 gives negative infinity. I should check how doubleToStr handles that, but I am not changing the guard in this pass. LOG probably already uses log10 correctly, but a test should confirm it.

A Robolectric test should fix these cases in place. Call execute with NumberType.DEC and check that SINH1 and COSH1 in DEG match Math.sinh and Math.cosh, that TANH1 in GRAD matches Math.tanh, that CTANH2 equals 1/Math.tanh(2), that ABS30.5 in DEG stays 30.5, and that LN1 is 0. Add SIN90 in DEG as 1 and LOG100 as 2 as controls, so I know the real trig path and log10 still work. The same test file can also cover operators, memory keys and base conversion.